The top-artists fragment, and several sibling fragments, pass raw integer literals to getString and inflate to name strings and layouts. These numbers break whenever resources are regenerated. References should use the symbolic R constants so they stay correct and readable.

In TopArtistTubeFragment two resources are named by bare integers. The empty-state text in after() calls getString(2131165515), and onCreateView inflates 2130903067. These values only match the resource IDs assigned in one particular build. Adding, removing or reordering resources can shift them, so the fragment could quietly show the wrong text or inflate the wrong layout. Going by the surrounding code, I will use R.string.no_artist for the text and R.layout.fragment_top_artist_list for the layout. That matches how the view lookups already use R.id.txt_no_song.

The other fragments need the same treatment: ArtistTubeFragmentTabTop, TopMusicTubeFragment and MusicOnlineFragmentTabTop. Their literals cover strings, layouts and string arrays, and in ArtistTubeFragmentTabTop the literal 2130903067 becomes the same R.layout.fragment_top_artist_list. Before I swap each literal, I still need to confirm that each resource name exists and points to what the literal meant. A test should check that the empty list shows the "no artist" message and that the view inflates without errors.